The external-comments test in HomeJobsTest sends two comments in a row but only checks the "Saved successfully" dialog once, at the end. It also waits through a fixed number of settle rounds. It should confirm each comment is saved before sending the next, so a failure shows which send broke.

Right now the loop sets the text of edt_comment_send, taps txt_send, and then calls SignInTest.settle() six times, hoping that is long enough. After the loop it reads ShadowAlertDialog.getLatestAlertDialog() once. That only proves the last dialog said "Saved successfully". If the first send fails or is still pending, the second can mask it, and the six-settle count is arbitrary. The loop comment "one sent after the other" promises an ordering that nothing enforces.

I want to reset ShadowAlertDialog at the top of each pass, so a stale dialog from the previous send can't satisfy the check. After the tap I'll call answer() and assert on its message right away. answer() probably waits until a dialog appears, but I still need to check that, since the fixed settles go away with this. The later assertions on the stored comments (three in total, "Hitch pin replaced" at index 1) stay as they are, and they pin the order down.